In the GIS camera list, rows look different depending on whether they were just created or reused while scrolling. Fresh rows get the GIS-specific backgrounds, but recycled rows fall back to the regular camera list backgrounds. As the user scrolls, rows change appearance at random. Every row should use the GIS styling consistently, with the lone, first, last and middle variants still told apart.

In `getView` of `GisListAdapter`, the background is chosen in two branches. When `convertView` is null, the code inflates `gis_camera_list_item` and picks a `gis_camera_list_*` selector based on position. The lone, first, last and middle cases each get their own. When a view is recycled, the same position logic runs again, but it picks the `camera_list_*` selectors instead. The comment below the inflate even records this split. So a row's look depends on whether the list happened to reuse a view, which is not something the user can predict.

The fix is to make the recycled branch choose the same four `gis_camera_list_*` drawables as the new-view branch, and to update the comment to match. I could hoist the background choice out of both branches so it lives in one place, since the logic is duplicated. That would be a larger restructure, though. Keeping the branches as they are but aligning the resources is the narrow change.

The `items.size() != 1` checks are redundant inside the else, but harmless. A test should scroll a list with several items and confirm that recycled first, last and middle rows get the GIS selectors. It should also check the single-item case.